When a signed-in passenger loses the connection to the backend, the app should close the main page and show the launcher's status page with "No connection" and "Try again". Once the backend can be reached again, it should sign the kept session back in and return to the main page, with no new sign-in. Pressing back on the main page should leave it, and the launcher must not open it again when it comes back to the front. Back on the launcher then leaves the app, and the launcher must still close itself when the app is disabled.

The only no-connection check in this test class today covers a sign-out. It signs in, kills the backend, opens the menu, taps logout and confirms the dialog. It expects the sign-in status page with "No connection" and "Try again". Then it restarts the backend, polls program.communicator().isConnected() for up to ten seconds and expects PassengerAuthActivity on top of the launcher. That covers the app starting again after a sign-out. It does not cover the case that matters more: the connection drops while the passenger is simply signed in on the main page. I want that case to end at the status page, and to return to PassengerConfirmOrderActivity on its own once the backend is back, because the session was never dropped.

So I'm replacing the sign-out test with one that kills the backend and does nothing else. It expects the screen stack to be exactly the status activity over the launcher, with the same two texts. After restarting the backend on the saved port, it expects the main page over the launcher, not the auth page. Comparing the whole stack matters: it shows the main page really closed and was not just covered by the status page.

Waiting on isConnected() is the wrong signal here. The socket can reconnect before the auth manager has finished signing in again, and the screens follow the auth state, not the socket. I'll add an awaitState helper that polls session.authManager.state against AuthManager.AuthEvent.NoConnection or SignedIn. It sleeps briefly, calls program.settle() on each pass so main-looper work runs while the connection threads work, and finally shows the screen and asserts the state. Asserting at the end turns a timeout into a clear failure rather than a confusing screen-list mismatch. A small screenNames helper removes the repeated stream-and-collect code.

Back navigation is the other edge. If the launcher reopens the main page whenever the passenger is signed in, then pressing back on the main page and having the device bring the launcher forward would open the main page again. That traps the user. The new test presses back and replays restart, start and resume on the launcher through the instrumentation. It then expects only PassengerLauncherActivity, and a second back leaves nothing on top. Whatever flag or check I add in the launcher's controller to tell "the user left the main page" apart from "the app must show the main page" has to reset correctly. It must not make a later sign-in or reconnect skip the main page, which the reconnect test covers.

The fix must also keep the launcher able to close itself. The test that ends at the confirm-order page will also call exit() on the AppLauncherController, the first presenter in the session. It will assert that the launcher screen is finishing. This guards against making the launcher so reluctant to leave that a disabled app keeps it open.

Beyond this test, the real work is probably in the launcher's controller and in how the auth manager's NoConnection state closes the main page and later restores it. Both need a look before I change anything. The tests should pin down four things: the exact screen stacks, the two status texts, the auth state reached, and that back on the main page is not undone by the launcher coming back to the front.